The Glide lifecycle interface that ChatPushHandler implements is referred to by opaque names. The interface is g_2, its listener type is h, and the methods are g, k and m. A reader can't tell that the handler is acting as an always-started lifecycle. The same names show up in the RequestManager factory signatures, including the generated GlideRequests constructor. I want these to read as a lifecycle with add and remove listener operations and an onStart callback, with no change in behaviour.

Right now ChatPushHandler implements g_2, and its request-manager factory method b takes a g_2 lifecycle. It overrides g(h listener) to call listener.m() straight away, and k(h listener) does nothing. Read that way, the handler is a lifecycle that is always started. Anyone registering gets the start callback immediately, and removing a listener does nothing. The naming hides all of that.

I'm renaming the interface itself to Lifecycle in com.bumptech.glide.manager, along with its methods addListener and removeListener and the listener's start method, onStart. The alternative was to leave the interface alone and only add comments here, but that would leave every other user just as unreadable. Because it's a real rename, everything that implements or mentions the interface has to move with it. That means the GlideRequests constructor, the m_2 constructor, and probably the fragment- and application-level lifecycle classes and RequestManager, which still need checking. The listener type is also called LifecycleListener, which clashes with the unrelated LifecycleListener this class already implements. So I'll fully qualify com.bumptech.glide.manager.LifecycleListener in the two method signatures rather than importing it. The separate h import goes away, and k_2 and t_2 stay as they are.

Behaviour must not change. addListener still calls onStart synchronously, and removeListener stays empty. A test should register a listener through addListener and check that onStart runs exactly once. It should also check that removeListener neither throws nor triggers any callback. Finally, b should still hand the lifecycle it receives to the m_2 it builds.